The helper that compacts a fragment manager's active indices after bulk removals lives in a class named just `v` in the support fragment package. Callers can't tell what it is from the name. Give it a descriptive name so every list-rebuilding screen reads clearly.

Right now LineSearchFragment removes its child fragments with commitNow and then calls v.reorderIndices on the child fragment manager. It imports `android.support.v4.app.v` to do so. Other fragments and activities use the same helper, some through the fully qualified android.support.v4.app.v. The class has to stay in android.support.v4.app because it reaches into FragmentManagerImpl, which is package-private there. So I am renaming the class, not moving it. FragmentManagerIndices states what it operates on and keeps the static reorderIndices method name. No behaviour changes.

Every caller has to switch over: StopSearchFragment, FavoriteListFragment, AlertsFragment, SelectedFavoriteFragment, FavoritesFragment, AddressSelectActivity and SearchActivity. Any import of `v` goes, and the fully qualified calls become plain calls with an import. The class file itself gets renamed as well. A search for remaining references to the old name should come up empty. A test could confirm that reorderIndices still compacts the active list after a commitNow removal.